The printer SDK's transport code carries leftover clutter. There are redundant casts, variables declared and then reassigned straight away, and parameter names that tell the reader nothing. The wanted outcome is cleaner code that behaves exactly as it does today. That makes later maintenance and review easier.

In BluetoothChannel, the loop that matches a bonded device by name or address casts the result of `dIt.next()` to `BluetoothDevice`. The iterator is already typed as `Iterator<BluetoothDevice>`, so the cast is redundant. In `listPairedDevices`, the adapter variable is set to null and then reassigned from `BluetoothAdapter.getDefaultAdapter()` on the next line. I'll drop the cast and initialize the adapter where it is declared. Neither edit changes behaviour: the null check on `bluetooth` and the name-or-address comparison stay as they are.

The same tidy-up goes across the other transports. That covers the `filePath` double assignment in TemplateLookup, clearer names in UsbChannel and the `send` parameters, and a simplified redundant condition in HandshakeTransfer. The ChunkedTransfer status-length check is the one place that needs care. It compares against a literal today, so I should check that `status_out.length` really equals that value. Otherwise behaviour shifts. No new behaviour needs testing. An existing pairing lookup and a print over Bluetooth should still work.